The screen code reaches layout and colour helpers through several overlapping holder classes: spacers, tints, clip shapes, and the spacing and arrangement helpers. Each screen picks a different one for the same thing. The filters screen should use the same consolidated helpers as the match and match-setup screens, so there is one place to look for spacers, alpha tinting and the circle shape. Its behaviour must stay as it is.

Right now the filters screen gets the unread notice colour from Tints.withAlpha(0.6F, AppColors.accent). The close button's clip shape comes from ClipShapes.circle, and the gap before the footer row comes from Spacers.spacer. The other screens are moving to shared homes. The match screen now uses Spacing.spacer, Spacing.top and Layouts.paddingSymmetric, and the match-setup screen uses Spacing.start and Spacing.top. That leaves this file out of step. I point it at the same places: Color.withAlpha for the tint, RoundedShapes.CircleShape for the close button, and Spacing.spacer for the 12dp height spacer.

This is a rename only. The alpha stays 0.6F, the spacer height stays 12.0F, and the read/unread choice is unchanged. I am not adding wrappers or keeping the old holders as aliases, because that would keep two ways to do the same thing. There is a detail to confirm: Color.withAlpha must take its arguments in the same order, alpha first, and return the same packed long. RoundedShapes.CircleShape must also be the same ClipShape type that Layouts.clip accepts. The old holder classes still need a look for any remaining callers before they can go away. A test should pin down three things: unread notices still draw accent at 60% alpha, the close button is still clipped to a circle, and the footer still sits 12dp below the list.